Several UI test classes each copy the same step-by-step login sequence: phone, password, request the SMS code, read it from the platform, submit. Any change to the login screen means editing every copy. The test driver should offer login as one shared step.

Today SettingsJobsTest, DeviceJobsTest, CarTabJobsTest, MoreScreensJobsTest and MeTabJobsTest each type into et_login_phone and et_login_password, tap "获取验证码", wait for and consume the toast, type Platform.get().smsCode(phone) into et_login_verify_code, and tap btn_login. Only SettingsJobsTest then waits for MainActivity or a new toast, since it also covers a failing password. The others wait only for MainActivity. I am moving the sequence into AppDriver as logIn(phone, password), next to type, click and await. That is where screen actions already live, so it beats a shared base test class.

The final wait has to end on either outcome, MainActivity or a new toast. Otherwise a rejected login would hang. Consuming the SMS toast before submitting keeps it from counting as that result. Callers that need the main screen keep their own MainActivity await. MoreScreensJobsTest and MeTabJobsTest no longer need their Platform import. The other three test classes probably still have theirs, which needs a look. The existing tests exercise both the success and the failure paths.